The onItemClick handlers in several activities, including the order list in YaoHaoActivity, use the meaningless parameter names arg0–arg3. That makes the bounds check and the item lookup harder to read. Give them descriptive names. Click behaviour should stay exactly the same.

In YaoHaoActivity.onItemClick the body returns early if TranStampCall.isRunning(). It then checks items.size() > arg2 before it reads items.get(arg2), builds a Bundle with "orderNo" and opens OrderDetailsActivity. The comment above that check talks about a click position, but the code calls it arg2, so the reader has to map one to the other. Renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, makes the guard read as what it is. It is a pure rename: the comparison stays strict, and the early return and navigation stay as they are.

I'm making the same rename in the other onItemClick implementations being touched, in SwapGoodsApplyforActivity and ReceiptAddressListActivity, so the names stay consistent across the code. Every use of arg2 in each body has to become position, or the code won't compile. Nothing changes at runtime, so no new test is needed. The existing click behaviour, including the out-of-range guard, should simply keep working.